The sync upsert path is hard to follow because the object that carries the per-entity writers goes by an opaque name, `dj3`. Anyone tracing how an account, category, recurring operation, budget, operation, rule or sync meta row reaches the database has to guess what that object is. I want it renamed to something that says it holds the sync upsert writers, everywhere it is built or cast. Behaviour must stay exactly the same. The point is only that the code reads clearly for whoever maintains sync next.

Today each upsert method in `PreferenceEnumCodec` (`upsertAccount` through `upsertMeta`) calls `write` with a lambda. That lambda builds a `DispatchingLambda2` holding a fresh `dj3(this)`, the entity, and a byte tag from 16 to 22. In `DispatchingLambda2`, cases 16 to 22 cast `first` to `dj3` and `second` to the matching entity type. Each case then calls `L(connection, entity)` on one writer field of that object: `g` for Account2, `c` for Category, `b` for RecurringOperation, `f` for Budget, `e` for Account, `d` for CategoryRule and `h` for SyncMeta. Nothing here is broken. The problem is that `dj3` says nothing about its job, which is to bundle the upsert writers for one DAO instance.

I'm making this a pure rename to `SyncUpsertAdapters`. The class declaration, its constructor call in the seven upsert methods, and the seven casts in the dispatcher all change together. I'm leaving the single-letter field names and the tag numbers alone for now. Renaming the fields would reach into the class's constructor and possibly into other users I still need to look for. Changing the tags risks breaking the dispatch, which matches on these exact byte values. Keeping the change this narrow means the field-to-entity mapping stays identical. Any other file that references `dj3` probably needs the same update, so I'll search the project before building.

The risk is low, because a missed reference fails to compile rather than misbehaving at runtime. A test should still pin down the behaviour. For each of the seven upsert methods, the entity should be written through the same writer as before. An Account2 should land through `g`, a SyncMeta through `h`, and so on. Each case should still return `Unit.INSTANCE`.